The generated Endless section classes name the constructor's Form parameter inconsistently. Depending on the class it is `now`, `par` or `__f`. The parameter is the form that every attribute and field in the section is built against, and none of those names says so. Anyone reading one of these classes has to trace the argument to learn what it is. I want one descriptive name used across all of them, starting with this BBOU03 sid1 Endless2 class, so the classes read alike and the parameter's role is plain. Behaviour, node ids and subnode order must not change.

The class has two constructors. The single-name one takes a Form, a parent Section, a String and an id. It delegates to the String[] overload with a null name array, then wraps the string into a one-element `name` array. The array constructor passes the same Form to `super` and then fills `subNode` with fourteen entries. The first four are the row-control attributes (AttrRowCount and three Attr instances for MinRows, MaxRows and CurrRow, ids 1314 to 1317). After them come ten fields at even ids from 1318 to 1336. Every one of those constructors receives the Form as its first argument, and here that parameter is called `now`.

The name is the whole problem. `now` reads like a timestamp or a current-state flag, but the value is the form the whole node tree belongs to. Some sibling classes use `par`, which also suggests "parent" and collides with the real parent Section. Others use `__f`, which says nothing at all. I will call it `formRoot` in both constructors, because that says what the object is and where it sits relative to the tree being built.

Another route would be to make the single-name constructor stop delegating, or to factor out the repeated `(formRoot, this, ...)` pattern. I'll leave both alone. The comment on the delegation explains why the null-cast call exists, and the subnode comment says `buildRef` casts `subNode[0..3]` to Attr. I don't want to touch ordering or construction flow in a change that is meant to be a pure rename. Keeping every other token the same, including the spacing style, makes each line easy to compare with its old form.

There are few edge cases, but they are real. The rename must reach every use inside the constructor bodies, or compilation breaks, since `now` would no longer resolve. I also have to check that `formRoot` doesn't shadow a field with the same name in Endless or its superclasses. If one exists, passing the parameter still compiles, but a later unqualified use in the body could silently bind differently. I'll look at the base class before settling on the name. Only the parameter changes. `parent`, `n`, `name` and `id` keep their names, so the `name` parameter still shadows the field in the array constructor, just as before. In the single-name constructor the assignment to `name` still happens after `this(...)` returns.

The other Endless classes get the same treatment, with their `now`, `par` and `__f` parameters becoming `formRoot`. Their own parent and id parameter names stay as they are. Their ids and subnode layouts are unaffected. Further generated classes probably follow the same pattern, and I'll sweep for any remaining `Form now`, `Form par` or `Form __f` constructor signatures so the naming ends up uniform.

A test should pin down that behaviour is unchanged. Build the section through both constructors with a form and a parent. Then check that `subNode` has fourteen entries, that entries 0 to 3 are Attr instances, that the node ids run from 1314 to 1336 in the same order, and that each subnode refers back to the same form instance passed in. For the single-name constructor, it should also assert that `name` ends up as a one-element array holding the given string.